The mandatory-data listeners for brand, settings and IdP requests probably no longer build. The no-connection check they import from the `util` package is likely gone, and the loader counters are decremented as if their value could never be null. They must compile again, with unchanged retry and cached-data behaviour.

Today `BrandErrorListener.onErrorResponse` first lowers `showLoader` with `showLoader.value - 1`. It then decides whether initialization can finish with `error.isNoConnectionError()`, an extension imported from `util`. If there is a connection and a cached brand exists via `MandatoryDataStorage.loadBrand`, the app continues; otherwise it retries later. `SettingsErrorListener` uses the same check, and `BrandIdpResponseListener` decrements counters the same way. The counters look like LiveData-style holders whose `value` is probably nullable. That would make the bare subtraction a compile error, and the `util` import probably no longer resolves.

I'll route the network check through `DateFormatUtils.isNetworkError(error)` in `app.util.helpers`, because that seems to be where the helper lives now. The class name is unclear for a network check, but I'll use what exists rather than add another copy. For the counters I'll use `!!`, which keeps the present assumption that the value is always initialised. A `?: 0` fallback would quietly hide a missing initial value. A test should check that a no-connection error never finishes initialization even when a brand is cached, and that the counter drops by exactly one.